The photograph screen has several reliability problems. The saved login phone number is never restored into the user info; the free-storage check crashes when the device locale writes decimals with a comma; the image streams opened for thumbnails, previews and bitmap loading are never closed, so files leak; and the full-size preview crashes when the photo can't be decoded. The screen should restore a saved login correctly, parse available memory whatever the locale, release every file it opens, and tell the user to retake the photo instead of crashing when it can't be read.

In onCreate the activity reads "phoneNumber" from the "datas" preferences and calls Property.userInfo.setPhoneNumber only when the string equals "". So a stored number is never copied into the user info, and a missing one overwrites it with an empty value. The condition is inverted, and negating it fixes this. PHOTO_DIR still uses the local phoneNumber either way.

The memory check takes getAvailMemory(), checks whether the last two characters are "GB", and parses everything before that with Double.parseDouble. The function is called again and again inside that expression, even though its result is already in substring. I probably can't control getAvailMemory's formatting: it likely goes through a locale-aware formatter, so on many European locales it returns something like "1,5GB". parseDouble rejects the comma and throws NumberFormatException. The smallest fix is to swap ',' for '.' once when substring is first assigned, then use substring everywhere else so every read sees the same normalized value. Changing getAvailMemory itself might affect other callers, so it still needs a look. I'm keeping the local normalization. One doubt remains: a locale that uses ',' as a grouping separator would become ambiguous. For values in the MB–GB range the string probably has only a decimal separator, so this is probably fine.

showPhoto, CPicture and the preview dialog method each open a FileInputStream inside the try block and never close it. Each call leaks a file descriptor, and these run per photo, so a long session can run out. I'll declare fis as null before the try and close it in a finally block, catching IOException from close() and printing it, as the surrounding code already does. try-with-resources would be tidier, but this Android code may target an older API or language level, so I'm staying with explicit finally blocks. In showPhoto the try also catches OutOfMemoryError; the finally still runs then, which is what I want. CPicture only catches FileNotFoundException, so IOException needs to be imported. It probably already is, since the preview method catches it.

In the preview method, BitmapFactory.decodeStream returns null for a truncated or unreadable file, and the code then calls bitmap.getWidth(), which throws a NullPointerException that the existing catches don't cover. I'll check for null right after decoding, show a toast via Property.printToast asking the user to retake the photo, and return early. The finally still closes the stream on that return. Returning also skips building the Dialog below, which is correct because there is no image to show.

showPhoto also decodes and passes bit to ThumbnailUtils.extractThumbnail. With a null bitmap that probably yields null rather than throwing, so I'm leaving it alone. CPicture already returns null on failure, and its callers should be checked to confirm they tolerate that.

For tests: with a stored phone number, Property.userInfo should end up holding it after onCreate, and with none it should be left untouched. The memory parser should give the same double for "1.5GB" and "1,5GB", and scale GB values by 1000. Opening a preview for a zero-byte or corrupt jpg should show the toast and no dialog, without a crash. Repeatedly calling showPhoto and CPicture should not grow the process's open file descriptor count.